The report click handler builds its Volley request with a bare integer 1 for the HTTP method, and a comment has to explain that this means POST. Readers have to remember Volley's numbering. The method should be readable on its own, and the request should still be sent as a POST exactly as it is today.

Right now ReportClickListener passes the literal 1 as the method argument to ReportRequest, with a comment saying it sends a POST. In Volley, 1 is the value of Request.Method.POST, so using the named constant changes nothing at runtime. The request still goes to the same URL with the same listeners, phone, report type and message text, and it still gets the "PHONE_REPORT" tag. It only makes the comment unnecessary, so I drop it. I need to import com.android.volley.Request; only the Volley toolbox import is there now.

I'm doing the same cleanup wherever magic numbers stand in for framework constants. That includes the lookup request in HomeFragment, plus the visibility, button, intent-action and input-method values in HomeFragment and the other listeners and runnables. A test should pin down that the ReportRequest is built with method POST and the same tag, so the behaviour stays identical.